The tola list screen's network call declares a local header-params variable that is always null and is used only once. It adds noise and suggests headers might be set there. This is part of a wider cleanup of dead or redundant locals across activities. The request should behave exactly as it does now.

In fillTolaItemListFromNetwork, headerParamsMap is declared as null, never assigned anything else, and passed straight to setHeaderParams. A reader might expect header entries to be built somewhere, but none are. The honest fix is to drop the variable and pass null directly. WomenInformationForm already calls setHeaderParams(null), so this also makes the two calls read the same. I considered sending an empty map instead of null, but how the network builder treats null versus an empty map still needs a look, so I keep null and the behaviour stays as it is.

Nothing else in the method changes. paramsMap still carries user_id and area_type "4", and the URL, message and callback stay as they are. No test can see the difference. A quick manual check that the tola list still loads and the loading dialog still appears is enough, or a compile plus any existing test of this screen.